AxisRenderer is carrying label-layout logic inline: the drawing of horizontal category label levels and the measuring of label blocks for axis sizing. This keeps the class harder to maintain. The wanted outcome is a cleaner split, with labels placed and measured exactly as they are today.

Right now the horizontal axis path calls drawCategoryLevels on the plot area's x, or on getRight() when the axis is inverted, and passes the level set, offset, upward flag, unit width and alignment. Elsewhere the size computation calls a measureLabelBlock helper inside AxisRenderer, and the returned width is added to maxWidth for vertical axes. I am renaming the first call to layoutHorizontalLabels, since what it does is lay out horizontal labels. I am pointing the measurement at a static AxisLabelLayout.measureLabelBlock, so the sizing code and the drawing code can probably share one measurement routine.

I am keeping every argument and the inverted-axis start edge exactly as they are, so this stays a pure restructuring. Two things still need a look: whether the old private helpers are gone, and whether any other callers use them. A test should check that measured label extents and label positions, for both normal and inverted axes and for wrapped levels, match what is produced now.